The member navigation drawer no longer fits the code around it. The registered email is now read as a nullable preference property, and the drawer's view model exposes state to be collected. The drawer should build again and keep redrawing from view-model state while its screen is started. Setting chat visitor info should cope with a member who has no registered email.

Today `setupViewModelObserver` calls `viewModel.bindState()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so the view model is asked to do the binding. The chat setup reads `providerPreferences.getRegisteredEmail()` into a non-null `String`. The preferences helper is now probably a `registeredEmail` property that can return null, so the old import and call no longer resolve. I am also moving rendering into the drawer: it will collect `viewModel.state` and pass each value to its own `bindState`. Keeping the collection inside `repeatOnLifecycle` means it stops when the activity drops below STARTED and restarts after, with no extra job to manage.

For the email I will type `emailAddress` as `String?` instead of forcing it non-null with `!!`. A member without a stored email should not crash chat setup. I still need to check that the `VisitorInfo` builder's email setter accepts null. A test should check two things. The drawer should redraw on each state emission while started and stop collecting once stopped. Chat visitor info should be set without error when no email is registered.